The watch app no longer builds. Its to-do and water screens still use the old shared-core API: how treatments and appointments name themselves, how the water "unsent" flag is set, and the argument order for adding water. The water screen's reset button, which should ask before wiping the day's total, has no definition. There is also no appointments screen to open. I want the module to compile again with the current behaviour kept, plus a watch screen that lists each appointment with its date, time, name and place, offers directions, and says so when there are none.

Right now TodoScreen builds each treatment row from `t.name`, and the prepare chip's confirmation string uses it too. The appointment rows use `a.title`. WaterScreen raises and clears the unsent flag through `prefs.setWaterUnsent(...)` and adds water with `prefs.addWaterMl(amount, day)`. It also calls a `ResetChip` with `label`, `confirmedLabel` and `onConfirm` arguments, which needs a definition in this file. The shared models and Prefs have moved on. Treatments and appointments probably both expose a `label` now, the unsent flag is a `waterUnsent` property, and `addWaterMl` takes the day first. Each of those leaves a compile error here. The other screens are being brought in line the same way: `backChip` loses its scope argument and the emergency-number getter is renamed.

For the renames I switch to `label` and assign `prefs.waterUnsent` directly, and I don't put compatibility shims back in core. The core side is the newer shape, and shims would keep two names alive for the same thing. The unsent logic itself stays as it is. The flag goes up before the post, comes down only on a 200, and nothing happens with a blank token, exactly as the comment says. The water argument order needs more care. If `day` and the amount happen to have compatible types, a wrong order would compile and silently file 330 ml under the wrong key. So I'll check `addWaterMl`'s signature rather than trust the compiler. I should also look at whether `setWaterMl(0, day)` in the reset path still matches its own signature, since its order may have changed too.

ResetChip gets a small `asking` state held in `remember`. The first tap only flips it and shows the confirmation label. The second tap runs `onConfirm` and flips it back. A stray tap therefore never zeroes the total, and after a reset the chip returns to its normal label ready for next time. It uses the secondary chip colours so it doesn't look like the add buttons. One edge case is that the asking state survives neither scrolling the chip out of view nor leaving the screen. That is the behaviour I want.

The appointments screen follows the pattern of the other screens. It is a ScalingLazyColumn with a title, an optional `Announce` line driven by a `note` state, then one row per appointment. Each row shows the date, then the time or the "untimed" string when the time is blank, then the label. When `place` isn't blank I add the place text and a `DirectionsChip` that can write failures into `note`. When the list is empty it shows the empty-state string. `backChip(ctx, onBack)` always comes last. A null summary is handled the same as no appointments. I pass `summary` in rather than reading Prefs, because the caller already holds it.

Other things still need a look. `DirectionsChip`, `Announce` and `backChip` must exist with these signatures. The `appointments_title` and `appointments_empty` strings have to be in resources. Whatever navigation route opens this screen has to pass the summary and the back handler. `Appointment` needs `date` and `place` fields.

For tests, the most useful one pins `addWaterMl` so that adding 330 to a given day raises that day's total by 330 and leaves other days alone. That would catch a swapped order. A UI test on ResetChip should check that one tap does not call `onConfirm` and a second tap does. For the appointments screen, tests should cover a blank time rendering the untimed text, a blank place showing no directions chip, and an empty or null summary showing the empty message.